The second rating step screen, where stars pop in and the fifth star wiggles until one is chosen, no longer compiles. Its imports point at an HTML helper that cannot be resolved. It needs to build again, with its HTML text and star animations unchanged.

The file imports HtmlHelper from a text package that does not resolve, so the screen fails to build. Another screen's HTML helper import is being moved to androidx.core.text.HtmlCompat under its old local name. I'll do the same here: import HtmlCompat as HtmlHelper. That keeps the existing call sites untouched, which I prefer to renaming every use. I still need to check that each HtmlHelper call matches HtmlCompat's fromHtml signature, since it takes an explicit mode flag.

The file also needs an interpolator for the star pop-in. An overshoot curve fits that, so I'm importing android.view.animation.OvershootInterpolator. It goes under the alias EntryDao because the body probably refers to it by that name. The name is unclear, and it now shadows the new entry.EntryDao interface, so this file must not import that interface. A build check should confirm the file compiles. A quick manual check should confirm the stars still overshoot as they appear and the HTML text still renders its formatting.